The shared density and view helper in core utils is being reorganised, and its method names are changing. This fragment still calls the old names for turning off the RecyclerView item animator and for converting 300dp to pixels for the forward and reverse scroll-hint animators. It needs to move to the new names so it keeps compiling. The scroll-hint behaviour must not change.

This fragment uses DensityUtils in two places. First, it turns off item animation on financeDetailPageRecyclerView. Second, its lazily built forwardAnimator and reverseAnimator run a ValueAnimator.ofInt between 0 and 300dp in pixels, with a duration of 1500. DensityUtils in com.talvidor.core.utils is being rewritten, and the new class exposes dpToPx(Context, float), which rounds to the nearest pixel. The item-animator helper now goes by disableItemAnimations. The old names dp2px and disableItemAnimator won't resolve any more, so every call site has to be renamed. The header views and the pad fragment get the same renames. I'm not adding deprecated aliases: a clean rename keeps the helper's surface small, and all of its callers move in one step anyway.

The change is purely mechanical. The arguments stay the same (context, 300f), and so do the animator durations and listeners. One thing is worth checking: context may be null when the lazy animators are first built. The new density() falls back to Resources.getSystem() in that case, and I should confirm the old helper behaved the same way. I also need to confirm that disableItemAnimations still makes the animator non-animating, the way the old helper did. A test should check that dpToPx(context, 300f) matches the previous pixel value at common densities, for example 900 at a density of 3. It should also check that the RecyclerView ends up with change animations disabled.